The database invalidation code in app.background still works against the ad-hoc DatabaseHolder type. Meanwhile the callers and tests now use Room's InvalidationTracker for observer notification. IndexedFunction0 should accept the tracker so the types line up across the codebase and it compiles against the real tracker.

IndexedFunction0 has a secondary constructor that takes a DatabaseHolder and a kind, ignores the holder, and delegates to the primary constructor. Only kind decides what invoke returns; kind 0 gives Unit. The code around it is moving from DatabaseHolder to androidx.room.InvalidationTracker. TaggedFunction0 casts its payload to InvalidationTracker. DelegatingFunction1 reads observerMap and observerMapLock and notifies ObserverWrapper instances. Callers that build IndexedFunction0 will probably pass the tracker, so the old constructor signature no longer fits.

The fix is small. I change the constructor's parameter type to InvalidationTracker, rename the parameter to tracker, update the KDoc so it says the tracker is ignored, and import androidx.room.InvalidationTracker. I leave the primary constructor and the invoke branches alone, since behaviour doesn't depend on the argument. I still need to check the other call sites of this constructor across the project for remaining DatabaseHolder uses. A test should pin down that constructing with a tracker and a given kind returns the same result as the kind-only constructor.